Several phone tests spell out the same low-level steps by hand. One is starting a versus game from the main menu. Another is holding down until the stack tops out and the game ends (state 64). The wanted outcome is that tests express these as single, shared steps, so they read at the level of the game and stay consistent when the sequence changes.

In RecordTest, a Game A versus stage is started by hand. The test picks row 1 on the main menu, waits for state 2, picks row 0 on the game menu, waits for state 3, presses FIRE and waits for state 48. Phone.play already walks the menus the same way, but only after toMainMenu, so a test that is already on the main menu cannot reuse it. I split play so its menu-walking part stands alone, with play calling it after toMainMenu. That part picks the main row, awaits state 2 or 4, handles the game menu and ends in untilPlay. Its middle steps probably match what RecordTest does, but I want to confirm that untilPlay's difficulty choice fits this path before relying on it.

The top-out sequence (down(DOWN), await state 64, up(DOWN)) is repeated verbatim in RecordTest and in the GameASingle, GameBSingle, GameAVersus and GameBVersus tests. It becomes one Phone method, and every copy switches to it. The tests' assertions stay unchanged. They should still pin down the saved score, bitPos and the saveData bytes after the game ends.